The consistency-day card still decides whether to show the twice-a-day panel by checking `TwiceAdayTracker.UserState.DefaultState`. The tracker's state type is being renamed, and that check breaks once it is. The card should keep hiding the panel for default-state users and showing it for everyone else.

Right now `ConsistencyDayBinder` looks up `panel_twice_aday`. When `data.userState` is anything other than `TwiceAdayTracker.UserState.DefaultState`, it makes the panel visible and fills it with `brushTwiceAday` and `brushTwiceAdayMsg`. Otherwise it takes the else branch, which presumably hides it. The tracker's sealed state hierarchy is being renamed to `TrackerState`, with the default case called `Default`, so this reference no longer compiles. The fix is to point the `!is` check at `TwiceAdayTracker.TrackerState.Default` and leave the branch logic alone. I'm not adding a boolean helper on the tracker, because a direct type check on the renamed class keeps this a pure rename.

Other code that matches on the old names, such as the producer of `data.userState` and any `when` expressions over it, needs the same rename, and I still need to check for those. It's also worth confirming that the declared type of `userState` is the new sealed type. A test should pin down both cases: the panel stays hidden for the default state, and it is visible with the twice-a-day data for any non-default state.